The recipe view's top app bar builds its two-colour title from string constants in the `resources.Strings` module. Other recipe-view screens are moving to the module's own Android resources. This title should follow, so its text comes from the same resource set and is localized the same way.

Today the title is built with buildAnnotatedString. It appends stringResource(Strings.cardTitleStart) styled with titleStartColor, then a plain space, then stringResource(Strings.cardTitleEnd) styled with titleEndColor. The sibling author-highlight content is switching from the Icons/Plurals constant holders to the R class of com.sellevik.android.recipe.search.restoftheworld, so this file should do the same. Otherwise it keeps pulling from the older resource holder.

The fix is to change the import to that R class and reference R.string.card_title_start and R.string.card_title_end. The styling, the unstyled space between the spans and the inline-builder stringResource calls stay as they are. I still need to check that both strings exist in that module's resources with the same text and translations. A screenshot or semantics test should confirm the rendered title text and that the two colours still apply to the right halves.